The chat window is an empty shell. It cannot load a conversation's messages, and it cannot send files. Users need to open a conversation and see its history. They also need to attach a file from the device and have it uploaded and sent as a message. Chat is unusable until both work, because without them there is nothing to read and nothing to share.

DataManager already wraps the api and has uploadFile, which asks the backend for a signed S3 url through getS3SignedUrl. Nothing lets a caller actually PUT bytes to that signed url. Nothing fetches a conversation's messages either. I am adding two thin pass-throughs that match the existing pattern. The first is putUrlContent(url, body, contentType), which returns a Call<ResponseBody>. It is a synchronous-capable Call, so the uploader can run it with execute() on a background thread and check isSuccessful itself. The second is getConversationMessages(accessToken, conversationId, lastMessageId), which returns an Observable like the other list fetches here, so the chat window can subscribe with the io/ui schedulers.

The api interface needs matching methods. putUrlContent probably takes the url as a full dynamic url and the content type as a header. That matters because the signed url includes the query signature, and the Content-Type must match what was signed. lastMessageId is passed as null for the first page, so the api parameter must accept null. That presumably means an optional query parameter, which still needs a look.

A test should pin down that both methods delegate their arguments unchanged to the api.